The ordering-jobs test that taps the "buy" link in the treats web view only checks that the web view client intercepts a hand-written URL. It never confirms that the loaded page contains that link. If the page stops offering the link, the test still passes. It should fail in that case.

Today the test builds TreatsWebViewActionBarActivity, finds its WebView, and calls shouldOverrideUrlLoading with a literal buy_treats_plan URL for plan_id 1 and duration_id 1. That only shows the client reacts to a URL I typed into the test. I want the test to also check that the page the web view actually loaded offers that exact anchor. I will take the last loaded URL from the shadow, read its content into a string, and assert it contains the href. Inside the HTML the ampersands are entity-escaped as &amp;, so the expected text must use that form, not the raw query string.

An alternative is to inspect the DOM through JavaScript, but Robolectric's WebView probably does not run scripts, so reading the raw source is the practical route. The existing override assertion and the payment-screen checks stay as they are. I still need to confirm that whatever URL the activity loads can be opened as a stream in the test environment. If it cannot, the other changed files may need to serve a local page.